Mapping a movie response to the domain model crashes, because the helper mappers it relies on for minimal price, payment labels and image pools are never set up before use. Movies, and assets that route through the same mappers, should map cleanly without the caller having to wire anything in.

Today MovieResponseMapper declares minimalPriceMapper, paymentLabelMapper and imagePoolMapper as lateinit with no constructor parameters. Probably nothing assigns them, so the first call to mapSingle that touches one of them throws an UninitializedPropertyAccessException. LiveChannelResponseMapper has the same pattern for its price and label mappers. AssetResponseMapper also leaves its movie, live channel and series mappers lateinit, so dispatching any asset fails too. The simplest fix is to give each field a default instance at declaration. MinimalPriceResponseMapper needs a ProductTypeMapper, so that import is required.

I could push these through constructors, as SeriesResponseMapper already does. That would ripple out to every call site that does a no-arg MovieResponseMapper(), so I keep the no-arg constructors and initialize the fields inline. I update AssetResponseMapper as well, building SeriesResponseMapper with its three collaborators. A test should map a Movie and a LiveChannel through freshly built mappers, then map each through AssetResponseMapper, and check that no exception is thrown and that price and payment label fields are filled in.